The paywall screen's view model no longer builds against the current application and payment-manager APIs. It still reads the app context through a companion property that is private outside the application class, and it still calls the payment manager's old purchase entry point. We need it compiling again, with the same disclaimer text and the same purchase start. Other code also needs to reach the view model's payment manager.

Today `PaymentViewModel` builds its disclaimer from three string resources (`payments_disclaimer_end`, `payments_trial_disclaimer_suffix`, `payments_no_trial_disclaimer`). It reads them through `OGApplication.appContext`, which is a `private lateinit` in the companion, so access from this file fails. The other call sites, such as the subscription cancellation and home notification code, move to `OGApplication.getAppContext()`, the accessor that `initComponent` already uses. I'll do the same here rather than lean on the property's visibility, so every caller reads the context one way. The purchase path calls `paymentManager.startPurchaseFlow(activity, selectedPlan)`. The manager's entry point is now `launchBillingFlow`, taking the same activity and plan, so the call just follows the rename.

I also drop `private` from the `paymentManager` constructor parameter. Something outside the view model probably needs the manager, though I still need to check which caller that is. None of this should change behaviour. The trial and no-trial branches, the empty "per" text when period parsing fails, and the `paywall-purchase-start` event fired before launching inside `viewModelScope` all stay as they are. A test should pin down the disclaimer strings for plans with and without a free trial, and check that starting a purchase logs the event and then invokes `launchBillingFlow` with the given activity and plan.